The update state classes validate arguments and compare fields through calls like R1.i_2.e and R1.i_2.a, whose meaning is unclear to anyone reading them. The null-parameter checks and equality comparisons should read as exactly what they are, so the update code can be understood and maintained directly. Behaviour should stay the same.

In UpdateNeedInstallPermission the constructor passes manifest and file to R1.i_2.e with their parameter names, and equals compares both fields through R1.i_2.a. Going by how they are used, the first is a not-null parameter check and the second is a null-tolerant equality test. I want the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, imported from kotlin.jvm.internal, so the intent shows at the call site. I am keeping the explicit checks and the field-by-field equals rather than collapsing it into something like Objects.equals. That way the exception raised for a null argument probably stays the same.

The same swap belongs in the sibling classes UpdateFailed, UpdateInvalid, UpdateReady, UpdateException, UpdateOk, UpdateNotAvailable, UpdateAvailable and UpdateDownloading, and in the installer that builds these states. I still need to look for other callers of R1.i_2. A test should pin three things down. A null manifest or file must throw. Two instances with equal manifest and file must be equal. Changing either field must make them unequal.